The image loader's downloadImage never closes the network input stream it opens, whether the decode succeeds or throws. Loading many images can leak connections and file descriptors, which can exhaust resources and make later downloads fail. The stream should always be released once decoding finishes.

Right now downloadImage declares the InputStream inside the try, gets it from AppHelper.openConnection(context, url).getInputStream(), and hands it, wrapped in SkipFullyInputStream, to BitmapFactory.decodeStream. Nothing ever closes it. On success the method returns the drawable, and on any Exception the catch only logs and sets mDrawable to null. Either way the underlying connection stream stays open until something else reclaims it, and with many images loading, probably through the executor this class uses, that adds up.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block so both paths release it. The null check covers failures in openConnection or getInputStream before any stream exists. An IOException from close is swallowed on purpose, because the drawable, or the null after a failure, is already decided. I close the raw stream rather than the wrapper, which probably forwards close anyway. A test should check that the stream is closed after a successful decode and after a decode that throws.